Every DI factory class in the codebase implements a generic factory interface with an unclear name, y65. Anyone reading SelectTemplateCurriculumInteractorFactory or its siblings cannot tell what contract they fulfil. The interface should carry a descriptive name everywhere it is used, and behaviour must not change.

Right now SelectTemplateCurriculumInteractorFactory imports rosetta.y65 and declares that it implements y65<SelectTemplateCurriculumInteractor>, and twenty-one other factories, including SingleProviderFactory, DatabaseFactory, lu and SyncClientFactory, also implement y65. The name says nothing about the role. I rename the interface to Factory in the rosetta package. It is a pure rename: the fields, the constructor and the DomainModule, CourseRepository3 and LocaleProvider providers stay untouched. I keep a rename over a wrapper or alias because an alias would leave both names alive and spread the confusion further.

The interface file itself has to change, and so does every implementer and import site. Classes in other packages, like this one and com.galneno.application.SyncClientFactory, need their import line updated. Classes inside rosetta need only the implements clause. The a75 import stays as is. A name clash is possible with any other type called Factory that is imported in the same files, so I still need to check for that. There is no runtime behaviour to test. Building the whole project is the check, and it should show that no reference to y65 is left.